The system comment detail screen is out of step with the comment view model it reads from. It still refers to top-comment and reply streams by names that probably no longer match what the view model exposes, so the screen does not build or does not react when data arrives. The screen should show the top comment as the first row and its replies below it. Replying should be addressed to the loaded top comment, and tapping the input before that comment loads should do nothing.

Today the activity subscribes to vm.topComment and vm.comments and redraws the whole list whenever either emits. It also reads those values to work out the row count: one row when there are no replies, one plus the reply count otherwise. It binds row 0 by casting the top comment's value to CommentBean, and the fake input checks that value before opening CommentDialogFragment. On the view model side, the single comment is pushed through commentSubject, and the reply page probably goes through commentListSubject. So the activity's names point at members that probably no longer exist. I still need to check that commentListSubject is defined with a list value that has count() and get().

The fix is to point every use in the activity at commentSubject and commentListSubject. I'm not keeping topComment and comments as aliases on the view model, because two names for one stream would invite this drift again. In the same step the view model's getCommentInfo success handler has to emit it.data!! and not the whole response wrapper. Otherwise the cast to CommentBean at row 0 would fail at runtime even after the names line up. The !! means an empty data payload throws inside the subscriber. It probably ends up in ExceptionConsumer rather than showing a blank row, and I should confirm that.

The two requests finish in either order, so the isNull() guard on the fake input has to keep working while commentSubject still holds its initial value. It also matters that row 0 may bind before the comment arrives, and I need to check what commentSubject's initial value is there. A test should pin the item count at 1 for an empty reply list and 1 + n for n replies. It should also check that row 0 shows the top comment's bean, that row k shows reply k−1, and that tapping reply before the comment loads opens no dialog.